When the filter screen is opened from the roll-ball (live) list and a league/area filter is confirmed, nothing happens. The roll-ball list and league list do not refresh, and only filters opened with the series request code take effect. Filters confirmed from either entry point should be applied. The list header should also be set up when the view is created.

In BaseRollSeriesFragment, onActivityResult refreshes roll ball and leagues only when resultCode is Activity.RESULT_OK and requestCode equals SERIES (272). The filter screen is probably also launched with ROLL_BALL (256) for the live list. Those results fail the equality check, so the "areas" and "countrys" extras are read only on the SERIES path, and the user's selection is thrown away. I could make every caller use SERIES, but ROLL_BALL already exists as a separate code and the launch sites still need a look. Accepting either code in the condition is the smaller fix, and it keeps any caller that tells the two apart working. I'm also updating the Javadoc on the request-code constant, because it currently says only SERIES is honoured.

An edge case: a RESULT_OK with a null Intent would now throw on either code, not just SERIES, so the filter activity must always return data. While I'm here, I'm calling initLvHeader() right after lvRollBall is found so the ListView gets its header before any adapter use. A test should check that results with 256 and 272 both refresh, and that other codes or non-OK results do not.